Video data from the server is stored in `EventInfo` under unrelated event names. The video's id goes into `title`, its title into `date`, the author name into `location`, and the URL into `room`. Anyone reading a video item has to remember this shifted mapping, which makes mistakes easy. The video objects should expose their data under names that say what they hold, with the same mapping in every place that fills them.

In the news video loop, each JSON entry is read into locals whose names do not match their keys: `title` holds "id", `date` holds "title", `type` holds "name", `status` holds "desc", `summary` holds "voidUrl", and `location` holds "thumb". These then go into the event-style setters, so `setTitle` receives the video id, `setDate` the title, `setRoom` the URL, and `setHost` the thumbnail. The comment above the reads records this shift because nothing else makes it visible. The root cause is the model: `EventInfo` has no fields that fit a video. I am replacing them with `videoId`, `title`, `author`, `description`, `videoUrl`, `inputTime` and `thumbUrl`, and the unused `phone` becomes `address`. I am doing this instead of writing a second mapping comment at every call site. Here the `cid` still goes to `setId` and the price still goes to `setPrice`.

Renaming the local variables would also help readability, but I am keeping that change small. I only point each value at its correct setter and update the comment. The other callbacks that build `EventInfo` and `PlaceInfo` need the same edit. Every reader of the old getters (`getDate`, `getRoom`, `getHost` and so on) has to switch too, or the app will not compile. Those readers probably sit in adapters and detail screens and still need a look. A test should parse one sample video entry and check that `getVideoId`, `getTitle`, `getVideoUrl` and `getThumbUrl` return the "id", "title", "voidUrl" and "thumb" values.